The Omni ad integration (reward and splash flows) is being taken out of the app. Shared callback classes still carry branches that only served it, such as building a user-facing retry message from an Omni error code. Those leftover paths should go, while folder selection and list callbacks keep working.

ResultDispatchTask2 switches on a kind. Kind 0 stores the FavoriteStore.Folder into a MutableState. Kind 1 hands the callback a plain list copied from a SnapshotStateList. Any other kind treats secondary as an OmniError and calls the callback with a string made of the error code (or "null" when the error is absent) followed by a fixed suffix. With the Omni reward path removed, nothing should still create this class with that third kind. I need to check every constructor call site to confirm that. The sibling classes such as PasswordCheckJob, LinkOpener, TaskAction2 and PlayerLoadAction are being trimmed the same way.

I will turn the list branch into the default rather than keep a dead fallback. This keeps the switch as small as the others. The risk is that a caller still passing kind 2 would now reach the list branch and fail when it casts an OmniError to SnapshotStateList, so the caller audit matters. The OmniError import and any StringBuilder-only usage can probably be dropped. A test should check that kind 0 still sets the folder state and kind 1 still delivers a copied list to the callback.